When the date-range picker returns to the maintenance screen (request code 10008), the handler reads the "date" extra from the result intent twice. I'd like it read once, so the begin time, end time and displayed text all come from one value. Visible behaviour should stay the same.

Right now the 10008 branch calls getStringExtra("date"), splits the result on "至" into an array, and takes beginTime and endTime from its first two entries. It then calls getStringExtra("date") a second time to fill tv_date. The result is the same either way, but the repeated lookup is noise, and it suggests the label and the parsed times could come from different values. I'll read the extra once into a local called date, take beginTime and endTime from date.split("至"), and set tv_date from that same local.

Nothing else in this branch changes. A string without "至" would still fail on the second element as it did before, and that deserves its own look later. A test should return a result with code 10008 and a "date" of the form "start至end", then check three things: beginTime is the start part, endTime is the end part, and tv_date shows the whole unsplit string.